In the second-hand house picker used for client follow-ups, three things misbehave. A house is wrongly rejected as "不能选择相同的房源" when its id merely appears inside a longer id already chosen (for example, 12 inside 123). After the list reloads, the old selection index still points at whatever house now occupies that slot. The filter tabs stay unclickable after their filter data loads. All three should behave correctly.

The duplicate check in the client follow-up branch calls `houseIdString.contains("" + model.getHouseid())`. That is a substring match. Any id that is a fragment of a previously chosen id counts as a duplicate, so a valid house gets blocked. I'll split `houseIdString` on runs of non-digits (`\\D+`) and check membership in that list with `Arrays.asList`, which needs the import. This compares whole ids and does not depend on which separator the string uses. An empty string is still short-circuited by the `TextUtils.isEmpty` guard. A leading separator would yield an empty first token, but that cannot equal a numeric id, so it does no harm.

When list data arrives, `mAdapter.clear()` runs but `selectPosition` keeps its old value. A later confirm would then call `mAdapter.getAll().get(selectPosition)` on the new data, picking the wrong house or going out of range. So I reset `selectPosition` to -1 right after clearing. I should confirm that the confirm path already treats -1 as "nothing selected". For the filter response with type 1, I call `mDdmTitleFiltraateLayout.setTabClickable(true)` before `setFiltrateList(msg)` when the message is non-empty, so the tabs become clickable once data exists. Tests should cover 12 versus 123, an exact repeat, and confirming after a refresh.